The sticker content composable is supposed to re-run itself when its scope is invalidated. Today it registers a restart lambda that calls the ID block's content instead, or that lambda does not fit. As a result, stickers do not recompose correctly. Recomposition should re-invoke the sticker content with the same message.

ScreenRenderer is a Function2 restart lambda. In every mode branch it unpacks the Composer, computes updateChangedFlags(changed | 1) and calls IdBlock.Content with the captured model. Meanwhile MediaComposables' sticker content registers StickerLambda at its two endRestartGroup exits, mode 0 on the early return when media is null and mode 1 at the end. I want a single restart class for this that calls back into the right function. Retargeting ScreenRenderer to MediaComposables.StickerContent and having both updateScope sites build it with the same (message, changed, mode) arguments keeps the constructor shape unchanged. I still need to check whether anything else uses ScreenRenderer expecting IdBlock behaviour, and whether IdBlock.Content then needs its own restart lambda.

The model type ScreenRenderer captures has to be compatible with the message StickerContent takes, so I'll check the field's type. The class comment should also name the new target. A test should invalidate the sticker scope on both the null-media path and the normal path and confirm that StickerContent runs again with the same message and with bit 0 set in the changed flags.